Several comments in this composable still describe its behaviour with short, meaningless names such as C, v(), M, D and "its c". The code itself now calls shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and getTitleKey. Because the comments and the code use different names, readers cannot follow them. They should use the names the code uses.

In ProgressMessageContent, the lambda calls composer.shouldExecute with whether the masked flags differ from 16 and with bit 0. When that returns false, it calls composer.skipToGroupEnd(). Otherwise it reads state.getTitleKey() and opens at least one replace group in each branch. The code is correct, but three comments still describe it as C, v(), M, D and "its c". A reader has to guess what each of those refers to, and the comment about keeping every group pairing balanced is the one that most needs to be clear.

I'm changing only the comments, so behaviour stays exactly the same. Each short name becomes the identifier that the code next to it uses. I'm keeping the existing meaning, including the rule that empty branches still keep their start/end pairing. The other composables that use the same comment style need the same renaming. A test does not apply here. Instead, it is worth rereading the comments to check they match the calls exactly, for example "its title key" for getTitleKey.